The login types and login fragments no longer build against the reworked account component, view-config utilities and base login type. Their calls and method overrides need to match the new declarations. Login behaviour must stay exactly as it is today: last-account detection, the email/mobile channel fallback, and which screen opens.

Right now `IHLastLoginType` reads the cached account through property syntax (`lastAccount`). It calls `IHViewConfigUtils.isAllowEmailLogin()` as a method. It overrides `login` with a non-null `IHLoginHandleInfoCallback`. The helper declarations have changed shape. The cached account is now reached through a `getLastAccount()` function, and email permission is now a property. The base `login` probably takes a nullable handle-info callback, so an override with a non-null type overrides nothing and fails to compile. The fix is to adjust the calls and the override signature. Wrapping or adding compatibility accessors on the helpers would keep two ways to reach the same state, so I won't do that.

The same adjustment is needed in `IHMobileLoginType`, `IHEmailLoginType` (where `isLandscape` becomes a call), `MobileLoginAccountFragment` and `IHLastLoginFragment`. Those also use property setters for the privacy view and form field. The logic itself must not move. `loginEnable` stays true only for a non-null cached account, and `login` still returns early when that account has become null. The email-disallowed rewrite of channel "8" to "1" still runs after the support-type rule. The callback is only forwarded to `super`, so nullability is harmless here. Tests should cover `loginEnable` with and without a cached account, and the channel rewrite when email login is disallowed.